Several Robolectric test classes each carry their own identical copy of the same two pieces of test housekeeping. One asks whether a "please wait" progress dialog is still on screen. The other is the @After step that ends the app's ride state: it clears the ride model, clears the current ride and closes the ride socket if it is connected. The copies even go by different names in different classes. Keeping them in step by hand is error-prone, and a change to how the tests end a ride would have to be made in every class. Each of these rules should live in one shared place that every test class uses.

Today CurrentRideRulesTest and CurrentRideTest each have an endTheApp @After hook that does three things: it nulls AppGlobals.rideModel, calls AppGlobals.setCurrentRide(null, "test end"), and closes the TransportationJsonClient web socket if it is connected. Both classes also carry a private progressShowing() helper that loops over ShadowDialog.getShownDialogs() looking for a ProgressDialog that isShowing(). PaymentMethodsTest and ProfileTest have the same loop under the name progressShown(). That name reads like "has one ever been shown", but the code actually asks whether one is showing now.

The tests already share AppTestSupport for the phone setup, the passing of time and menu navigation. So I'm moving both rules there, as public static progressShowing() and endTheRide(). I'm choosing one name for the dialog check that says what it tests. A shared base test class would also work, but the test classes lean on static helpers already, and a base class would tie the @After to inheritance for no gain. endTheApp stays in each class as a one-line @After that delegates, so each class still decides for itself to clean up.

I'm also adding a progressShown(String text) helper that counts progress dialogs shown so far with a given message. It compares by text.contentEquals on the shadow's getMessage(). The name sits close to the old private progressShown(), which is one more reason to retire that private name, so the two meanings don't collide. Callers that only need "is anything loading" switch to progressShowing(). ProfileTest and PaymentMethodsTest still use ProgressDialog elsewhere, so they keep that import but drop Dialog and ShadowDialog. In CurrentRideRulesTest the Dialog, ProgressDialog, ShadowDialog and AppGlobals imports all go, and CurrentRideTest drops Dialog, ProgressDialog and AppGlobals. Other test files may hold copies of these helpers too, which still needs a look.

Behaviour has to stay exactly the same. The waits in the reconnect test, in the feedback flow and in the profile and payment flows should pass as before. The teardown must still leave no connected socket and no current ride for the next test. Running the full suite after the move is the check.